The test for the offline grid does not launch the grid the way a user reaches it. It opens the grid while still online, then builds a second grid screen with no launching intent. It should go from the start screen's quotes button, offline, so the "Attention" dialog check matches real use.

Right now offlineGridShowsAttentionAndBackFinishes calls openGrid(), which gives a MainActivity built while the network is still up. It then clears the mobile and wifi network info and builds a fresh MainActivity with no intent at all. The first instance is thrown away, and the one under test never gets whatever extras StartingActivity would normally pass. The test can therefore pass or fail for reasons that have nothing to do with real navigation.

I'll build StartingActivity, click its quotesButton, clear the network, and only then build MainActivity from next(home), which is probably the intent the click just started. The grid under test is then created only once, offline, with its real launch intent. I'm not reusing openGrid() because it creates the grid before connectivity is cut. The test should still check that the latest alert dialog is titled "Attention" and that onBackPressed finishes the activity.